On the "Mobile data not working" troubleshooting screen, reached from the network trouble guide, turning the device loses the user's place. Say the user has picked the iOS tab and moved on to Step 2. After rotation the screen is built again from scratch and falls back to the default tab and the first step, so the user has to redo the walk. The screen should come back after rotation, or any other recreation, showing the same selected tab and the same step with the same text as before. It should also be covered by a test.

The data troubleshooting screen holds its platform tab (the TabLayout with id v_tab) and its current step only in live fields and views. When the activity is recreated, nothing carries that position over, so the screen comes back on its defaults. I probably need to write the selected tab index and the step number into the saved-instance Bundle in onSaveInstanceState. On creation I read them back and select the tab before showing the step. The order matters: picking a tab likely resets the step to the first one, so restoring the tab after the step would wipe the step again. Relying on the TabLayout's own view state is not enough, because the step content is driven by the activity's logic and not by the views.

The edge cases are a fresh launch with no saved state, which should keep today's behaviour, and a saved step number that falls outside the range for the restored tab, which I should clamp or ignore. The other troubleshooting screens, such as the signal flow, probably share the same step machinery and could want the same handling. I still need to check whether the step logic lives in a shared base class before deciding where the save and restore code goes.

For the test I sign in and open mymaxis://networktroubleguide. Then I tap "Mobile data not working", choose iOS, press Next and check that "Step 2" shows. I capture all visible texts, save the activity's state into a Bundle through the instrumentation, build a new activity of the same class with the same intent and that state via Robolectric, and let the main looper idle. The new screen must show exactly the same texts, and its v_tab must report tab position 1 as selected.